The game-state and calculation classes contain several local variables that are assigned but never read: a restart flag set after a failed control test, an unused array of off-board locations, and counters incremented inside loops. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether logic is missing. Clear out this dead code without changing any game behaviour.

In QuiGameState, the else branch after setFailedControlTest(true) declares a boolean restarting and sets it true when turnNumber is below 3, but nothing reads it, so the branch only needs the setFailedControlTest call. In the off-board location check, a literal int array validOffBoardLoc is built while the loop actually iterates QRules.validOffBoardLocs, so the array does nothing. The move-option scan keeps a legCount that is incremented per step and never used. In orderInStack, bCounter mirrors ordinalNumber and is never read. QuCalc has the same bCounter pattern in two similar bit-walking loops.

I am deleting these rather than wiring them into logic, because each one has no effect on what the code returns. Making restarting drive a restart would be a behaviour change that needs its own decision, and the off-board check already has QRules as its source of truth. Every removed line is a local declaration, assignment or increment with no side effects, so returned values and game-state mutations stay the same. No test should need to change. Existing tests of orderInStack, the move options and off-board validation should still pass, and a build should no longer warn about these variables.